When the processing dialog is built, a missing progress binding quietly leads to a dialog with no content view instead of failing. The dialog should always show the progress detail layout, and the creation code should lose its pointless fallback so the intent is obvious.

At the end of onCreateDialog, the code copies this.binding into a local called current and passes current.root to builder.setView, or the local noRoot when the binding is null. noRoot is a LinearLayout set to null at the top of the method and never given any other value, so the fallback only hands setView a null view. The binding is probably assigned earlier in this same method, once the required views have been looked up, so the null case should never happen. If it somehow did, an empty dialog would hide the fault rather than surface it.

I'll pass this.binding.root straight to setView and return builder.create() without the temporary dialog variable, then delete noRoot, which nothing else uses. A null binding will now fail at that point instead of producing a blank dialog, which is what I want. I still need to confirm that every path reaching the builder has set binding. A test should check that the created dialog's content view is the binding's root.